The temp-ban command misbehaves in two ways. A non-numeric amount, such as "/tempban Steve abc h", makes it throw an exception instead of telling the staff member the input is wrong. Also, the ban file is named from the name exactly as typed, so its case can differ from the player's real name. The command should report bad input cleanly and name the file after the player's actual name.

Right now tempBan computes endOfBan with Integer.parseInt(args[1]) directly. The existing comment admits this throws NumberFormatException on a non-numeric amount, and nothing catches it, so the command errors out instead of answering the player. I'll wrap only that computation in a try/catch. On failure I'll send the existing "Messages.General.dateUnitInvalid" text from banSystem/settings.yml and return true. I'm reusing that message because the later diff > 0 branch is already described as handling an invalid date unit. That keeps bad input reported in one consistent way without adding a new config key. The comment above it also needs updating.

The second problem is the ban file path. The file is named from args[0], but the target comes from the online player, and setBanned uses target.getName().toLowerCase(). A lookup can match a name typed in different case, so the file can end up with a name that differs from the player's. The login listener checks for a ban file by the joining player's name, so I'll build the path from target.getName() instead, which matches what the Ban command now does for online targets. A test should check that a non-numeric amount sends the invalid-unit message without banning anyone or creating a file, and that a valid temp ban writes the file under the player's real name.